The merchant shop header's sort tabs (all, new, sales and price) report clicks through a callback whose methods are named like Android lifecycle hooks: onCreate, onStart, onPause and onStop. Anyone reading the adapter or the activity has to memorise which hook means which tab, and the names suggest lifecycle behaviour that doesn't exist. The callback methods should be named after the tab that was clicked, and behaviour should stay exactly the same.

Right now the adapter's price tab calls tabListener.onStop(), the all tab calls onCreate(), the new tab calls onStart(), and the sales tab calls onPause(). Nothing ties these names to tabs. The only record of the mapping is a comment in MerchantsShopActivity. The interface Javadoc says they are lifecycle hooks, which is wrong. The cause is just bad naming on the LifecycleListener interface. So I'll rename its four methods to onAllTabClick, onNewTabClick, onSalesTabClick and onPriceTabClick. I'll also rewrite its doc comment, update the four call sites in the adapter's click handlers, and update the anonymous implementation in the activity. The interface name itself could also go, but renaming it touches more files. I'm keeping this to the method names, which is where the confusion lies.

This must be a pure rename. The activity keeps calling reload(0) for all, reload(3) for new and reload(4) for sales. For price it keeps calling reload(sort == 1 ? 2 : 1), so a repeated price tap still flips the order. The adapter's arrow, sortState, defaultSelected and selectedTab handling stays as it is. Because the methods are renamed, any other implementer or caller of LifecycleListener won't compile until it is updated. That still needs a project-wide check. A test should confirm that each tab triggers the reload code it did before, and that the price direction still toggles.